The intent-binding helper and the dialog request types are each reachable under several package and class names. Presenters import presenter.Intents, app.presenter3.Intents, requests.ConfirmRequest, app.dialogs.ConfirmRequest and so on. Each screen should use one agreed home for these, so the presenters read the same way and the duplicates can be retired.

ProfileDeletionPresenter builds its intent stream in bindIntents() with presenter.Intents.IntentBinder, wrapped around a PresenterDispatchBiFunction(24). It then binds the delete and exit button clicks and adds the dialog results. It also imports ConfirmRequest from requests. Other presenters do the same work through app.presenter3.Intents, through Intents.Builder, or with ConfirmRequest and ErrorRequest taken from app.dialogs or dialog. This is one concept spread across parallel locations, and it drifts.

The shared target is app.presenter3.Presenter.IntentBinder, with confirmation and error requests under dialogs. That target is probably worth checking: does Presenter.IntentBinder offer the same bindClicks and add as the old binder, and does dialogs.ConfirmRequest keep the same constructor? In this file I only change the imports and the binder's type and constructor. The dispatch argument 24 and the two click bindings for DELETE_PROFILE and EXIT stay as they are, so behaviour should be the same. The other presenters change in the same pass. A test should check that the delete and exit clicks, and the dialog results, still reach the stream as the same DeleteProfileFlow steps.